Opening a section's ad list from the search tab is a helper that only the ads-list test class offers. Other screen tests either repeat the same taps inline or have to reach into that class for it. Tests in any screen package, including the new filter-header tests, should share one way to open a category, so the steps stay consistent and are kept up to date in one place.

Right now AdsListTest holds a public static openCategory(MainActivity, int). It finds the RecyclerView R.id.rv in the shown fragment, scrolls to the row, waits with idle, clicks that row's view holder, idles again and returns the shown fragment. SubscriptionsTest and UserJourneyTest don't call it. Each copies the find-and-click steps without the scroll. That copy only works while the row is already laid out, because findViewHolderForAdapterPosition returns null for a row off screen. A new FilterHeaderTest in the filters package would have to import a sibling test class just for navigation.

So I'm moving openCategory into the common base, ScreenTest, as a protected static method. I'm also adding openRow and openNewAdForm there for similar navigation. Then I delete it from AdsListTest along with the RecyclerView import it no longer needs. I'll switch SubscriptionsTest (row 3) and UserJourneyTest (row 0) to the shared helper, which also gives them the scroll step. Any other callers of AdsListTest.openCategory probably need a look. The existing tests passing after the move is the check that navigation behaves the same.